Adding or editing a contact stores the phone number and the company in each other's fields, both on the server and in the local contact cache. The last field is treated as free-text notes, but the backend expects a head image there. Contacts should save and sync with each field where it belongs.

Right now `addContact` and `updateContact` take the phone before the company and a trailing `notes` string, and pass them to `request` in that order. The request methods probably declare company before phone and a head image as the last parameter. Every argument is a String, so the swap compiles without complaint and quietly sends the wrong values. `addContact` has a second, separate mix-up: it builds the local `Contact` with `contactCompany` in the slot just before `contactPhone`, which is probably the constructor's phone position. So the cached copy is crossed over too, in the same way as the server copy.

I'll reorder both methods' parameters to company, phone, headImg so they read like the request they wrap, forward them in that order, and pass phone then company to the `Contact` constructor. I'm not just swapping arguments at the call into `request`, because a wrapper whose parameter order differs from the request it wraps is how this went wrong. Changing the order silently changes what existing callers mean by their positional strings, so every caller of both methods still needs a look. A test should add a contact with distinct company and phone values and check the request arguments and the saved `Contact` fields.